The feed details binding does not build: its invalidate path and its three variable setters (application, feedItem, localization) call a method named L(), which the binding base does not provide. It should request a rebind the normal way so the feed details screen compiles and updates when its variables change.

Right now FeedItemBinding calls L() at the end of invalidateAll, after setting mDirtyFlags to 8. It also calls super.L() in setApplication, setFeedItem and setLocalization, after it ORs in the matching dirty bit and calls notifyPropertyChanged. The class extends BaseFeedItemBinding, which extends ViewDataBinding. The name L() is unclear, and nothing in that chain defines it. The method these calls are meant to reach is ViewDataBinding's requestRebind(), which schedules executeBindings. So I rename all four call sites to requestRebind(). I keep the same placement: the call comes after the flags are updated under the lock, so the rebind sees the new bits.

I am not adding a local L() helper that forwards to requestRebind. That would keep an unclear name around for no gain. The other binding classes probably call requestRebind directly too, and a shared registry now imports FeedItemBinding, so this class has to compile. A test should create the binding, set each variable, and check that executeBindings runs with the expected dirty bit: 0x4 for application, 0x2 for feedItem, 0x1 for localization. invalidateAll should run with 8.